The view binding classes refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, the binding lookups, including the one in the add-contact dialog binding, do not resolve to real IDs and probably fail to compile. Every binding needs to use the standard resource IDs so the dialogs and fragments can inflate and bind their views again.

In this binding, `bind` walks the required children in a fixed order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null breaks out with that id still set, so the error can name the view. Every one of those assignments reads from `R.ViewIds`, and that is the fault. Android's `R` class puts view IDs under the nested `id` class. So the fix is to point each lookup at `R.id.cancel`, `R.id.confirm`, `R.id.contactTitle`, `R.id.name`, `R.id.nameLayout` and `R.id.phone`. I am not adding an alias class or a `ViewIds` shim: that would hide the mismatch rather than match the standard resource layout.

The order and the null checks stay as they are. That matters because the comments depend on it. `nameInput` is found under `name` and `phoneInput` under `phone`, and when both `name` and `nameLayout` are missing, the error names `name`. The same `R.ViewIds` pattern appears in the other bindings: the TW, W-series and delete-whitelist contact dialogs, the list, loading and heart-measure dialogs, and several fragments and RecyclerView items. All of them need the same rename. A build that compiles every binding is the main check. Beyond that, a test should pin that a layout missing `name` reports the `name` ID name.